Several methods in the game screen use throwaway local names such as `i`, `j`, `k` and `isw`, plus temporaries that hold a value once and are never reused. Examples include a key-code copy in the update loop, a constant offset of 1 in cursor movement, and a cell-index temporary in the level intro. This makes the input handling, time bonus, time bar and menu arrow drawing harder to follow than they should be. I want these places tidied so each value's purpose is clear from its name. Gameplay, scoring and drawing must stay exactly the same.

The methods I'm touching all work correctly but obscure what they compute. In `updateGame` the parameter is called `keyState`, yet the first thing the method does after checking `running` is copy it into a local `keycode` and use only that. The direction result lands in `isw`, which says nothing, even though the comment right above explains it holds 2 up, 3 down, 4 left, 5 right. In `moveCursor` an `offset` is fixed at 1 and used only for the column cases, while the row cases already use plain `--` and `++`. The two forms do the same thing and read as if they differ.

The fix is renaming and inlining, nothing more. I rename the parameter to `keyCode` and drop the copy, and I call the direction value `direction`. In `timeBonus` the accumulator becomes `bonus`. In `drawTimeBar` the scaled width becomes `barWidth`. In the menu drawing, `k` becomes `arrowSize`, and I update the comment that says "k is 6" so it uses the new name. I could have added named constants for the direction codes, but those codes are shared with `moveDir`, `moveCursor` and `animateSlide`. That would spread the edit across more of the file than this cleanup needs. Naming the local and relying on the existing comment is enough for now.

Three temporaries collapse. The `offset` in `moveCursor` becomes `cursorCol--` and `cursorCol++`, matching the row branches. In the level intro, `short s = board.cellIndex(row, col)` only feeds the `riseColumns` index, so I inline the call. In the paused-image recovery, `int i = imageIndex > 0 ? imageIndex : (int)imageCount; imageIndex = --i;` is just "step back one, wrapping 0 to imageCount-1". I rewrite it as `imageIndex = (imageIndex > 0 ? imageIndex : imageCount) - 1`. The old explicit `(int)` cast makes me want to check `imageCount`'s declared type. If it is wider than `imageIndex`, the new expression won't compile without a cast. If it is a narrower integer type, promotion makes the result the same as before.

I'm deliberately leaving the logic shape alone. The `timeBonus` conditions are redundant: each `>=` lower bound repeats what the earlier `else` already guarantees, and the last branch sets a value that is already 0. Cleaning that up is a separate, behaviour-adjacent change, and I want this one to be a pure rename. The same goes for the arrow placement arithmetic in the menu. I only substitute `arrowSize` for `k` everywhere it appears, including the loop bounds `arrowSize/2+1` and the mirrored right-arrow coordinates, so every expression keeps the same operands and operator order.

Nothing outside this file should need to change. All renamed identifiers are locals or a parameter, and Java callers don't bind to parameter names. `updateGame` keeps its signature type. I still need to check whether any comments elsewhere in the file refer to `isw`, `k` or `keycode` by name, so they don't go stale.

Since behaviour must be identical, tests should pin the outputs these methods already produce. For `timeBonus`, that means the boundaries at 239, 240, 479, 480, 719, 720, 959 and 960 seconds. For `moveCursor`, it means movement in all four directions and the wrap on the 8 by 8 grid. For the image step-back, it means `imageIndex` 0 mapping to `imageCount - 1` and a positive index mapping to one less. For `drawTimeBar`, the full width of 65 at `maxMoves` and the scaled width below it should hold. A fire press followed by a direction should still move the cursor and then apply the shift to the remembered cell.